The card-identify composable no longer compiles: the failure result exposes its error as `value` rather than `throwable`, and the shared `Loading` overlay now takes different parameter names. Bring the screen in line with these APIs so the failure toast and the loading overlay keep working as before.

CardIdentify watches `identifyResult`. On `Lsf.Failure` it shows a toast with the error's message, and falls back to the localized `card_identify_failed` string when that message is null or empty. While the result is `Lsf.Loading` it shows the `Loading` overlay with `loading_identify_admin` after 500 ms. The code reads `identifyResult.throwable` and calls `Loading` with `loading`, `message` and `delayMills`. Both look out of date against the APIs this change moves to: `Lsf.Failure` probably holds its error in `value`, and `Loading` now takes `visible`, `text` and `delay`.

I rename only. The fallback rule, the drawable, the string resources and the 500 ms delay all stay the same. Other callers of `Loading` and anything else that reads `Lsf.Failure.throwable` probably need the same update, so I should search the project for them. A test should pin down two things: a failure with an empty message still shows the localized fallback, and the overlay appears only in the loading state.